The bind-card screens reach their text-highlight, loading-spinner and colour-fade helpers through two different utility classes. The activate-card fragment and the card input row use one class, and the first-step fragment uses another with a differently named highlight method. This split makes the shared effects harder to find and keep consistent. All bind-card pages should draw the dark, bold highlighted name, the loading rotation and the divider fade from a single helper, with no change in what the user sees.

The activate-card fragment uses AnimationUtils2 in two places. It highlights the padded display name in the tip, bounded by the first and last space, and it lazily creates a rotate animation of one 360-degree turn every 500 ms for the submit button's loading view. The first-step fragment calls AnimationUtils.applyColorSpan for the same highlighting job, and the card input holder uses AnimationUtils2 for the divider colour fade. I'm putting all three effects on AnimationUtils under the names highlightText, createRotateAnimation and createColorAnimator, so this fragment only needs its import and two call sites switched. The arguments stay the same: the tip string with indexOf(" ") and lastIndexOf(" "), and 500L with 360.0F.

There is one edge case. The comment above the tip notes that any extra space in the template widens the span. The highlightText I'm writing leaves the text plain when start is negative, when start is not below end, or when end runs past the length. That covers a tip with no space at all, where both indices are -1. Whether AnimationUtils2 has any other callers, and whether it can then be removed, still needs a look across the project. A test should check that highlightText sets a colour span and a bold span on exactly the range from start up to end, and sets none for bad bounds. It should also check that the rotate animation repeats without end, around its centre, with a linear interpolator.